The transform method in CircleCropTransformation is hard to read because its parameters and locals have meaningless names: i, i2, i3, i4, i5, f and bitmap2. A reader has to trace every use to learn that they are the requested output size, the inset, the crop offsets, the circle radius and the returned bitmap. The names should say what each value is, so the method can be reviewed and maintained. Its behaviour must not change at all: the same crop, the same pool lookup and fallback, the same drawing, and null still returned for a null input.

Today transform takes a BitmapPool, a source bitmap and two ints, i and i2, that the body never reads. It copies the inset field into i3. It builds a clamped BitmapShader and takes the smaller side as min. When the bitmap is not square it shifts the shader by i4 and i5, which are half the excess width and half the excess height. It then takes a min-by-min ARGB_8888 bitmap from the pool, or creates one if the pool returns null. Finally it draws a circle centred at f, half of min, with radius f minus i3, and returns bitmap2. Nothing here is wrong; the names hide what the code means.

I will rename only. i and i2 become outWidth and outHeight, the usual meaning of the last two arguments of a BitmapTransformation transform. They stay unused, because the output is always the min square. i3 becomes a local called inset, which shadows the field of the same name. That is legal Java, and it keeps the single read of this.inset at the top. i4 and i5 become offsetX and offsetY, f becomes radius, and bitmap2 becomes result. I won't restructure further, such as returning early on null or dropping the inset local. Keeping the control flow the same keeps the change easy to check and leaves behaviour identical. The existing comments (the 300x200 example and the 200 px radius example) still hold as written.

Overriding methods are free to rename their parameters, so no caller or other file needs to change. Existing tests should pass unchanged. Those worth pinning down are: a null bitmap returns null; a 300x200 input gives a 200x200 result; and the result comes from the pool when the pool supplies one, and is newly created otherwise.